The view outline provider reads CircleImageView's and Chip's internal fields directly, through the unexplained members t, b and e. This ties the outline logic to those classes' private layout and makes it hard to read or maintain. The outlines for circular images and chips should come from the views' public accessors, with the same behaviour as today.

In the default mode, the provider casts its target to CircleImageView and checks the flag t. When t is set, it falls back to ViewOutlineProvider.BACKGROUND. Otherwise it rounds the RectF b out to a Rect and sets a round rect whose radius is half the width. In mode 0 it takes the Chip's field e, which is typed as ChipShapeDrawable, and asks it for the outline, with a fallback when that is null. These names say nothing, and they depend on field layout. I'll switch to isDisableCircularTransformation(), which describes the same choice.

For the circle bounds I'll use a LayoutUtils helper that computes the rect from the view. Its body still needs checking so it matches what b held. In particular it must be square, because the radius is half the width.

For the chip I'll call getChipDrawable() and store the result as a plain Drawable, since only getOutline is needed. The null fallback stays as it is.

A test should pin down three things: the background outline when circular transformation is disabled, a round rect with radius equal to half the width otherwise, and the chip outline coming from its drawable.